When an app is uninstalled, its shortcuts leave the desktop, but any of its widgets stay behind. They sit there broken, and their rows stay in the database. The widgets of a removed app should leave the desktop and the database together with its shortcuts.

In LauncherModel's package-removal handling, the code walks the shortcuts of the removed package and runs LauncherModelTask1Inner on each, collecting them into removed. Nothing looks at sBgDataModel.appWidgets, so a widget whose provider belonged to the uninstalled app keeps its database row and its view. I also need to sweep the widgets, under sBgLock, over a copy of the list so it can change during the loop. I will only take items of ITEM_TYPE_APPWIDGET whose providerName's package matches. For each one I call deleteItemFromDatabase and add it to removed, so the existing callback path takes it off the desktop.

Matching on package alone seems too broad. A package-removed broadcast can arrive while the package is being replaced, and the provider may still exist then. So I also check that AppWidgetManager.getInstalledProviders() no longer lists that provider. The provider list is fetched once, before taking the lock. Elsewhere, verityApplication and the hidden-app notice probably need similar "is it really gone" checks. The test should remove the provider, delete the package, send ACTION_PACKAGE_REMOVED, and then assert that the widget view has no parent and that no itemType=4 rows remain.